The lab-app tests have drifted apart and some of their checks prove little. Each test class boots the game its own way, and shared helpers such as `told` and `survivalPlayer` live in one test class that the others borrow from. In the client lab-apps test, one call checks nothing, "filled" means a single block is fluid, and Suspend runs with no entity to hold. The tank's fill, drain, door and suspend behaviour is also covered a second time by a payload-level test in another class. I want one shared way to start a test in the world, and lab-app tests that check what the player actually sees and gets.

Right now `boot()` in LabAppsTest calls `Game.boot("Alex")`, ticks once and fetches data through `DravedexComponents.PLAYER_DATA.get(player)`. TankTest and LabMachinesTest do the same boot but also pull `survivalPlayer`, `told` and `use` as static helpers from LabMachinesTest. LabAppsTest does not switch Alex to survival, so its player is in a different state from the other tests. I'm moving all of this into one static `Setup` class. It has `inWorld()`, which boots, ticks, closes the onboarding screen and puts Alex in survival, plus `data(player)` and `told(player, text)`. Every test then imports `Setup.*`, and the helper methods come out of LabMachinesTest.

Several LabAppsTest assertions are too weak to catch anything. In the too-few-bottles test there is a bare `shows("")` whose result is thrown away, so it never fails. I'll replace it with an assertion that the frame shows "Scan Complete. 2 Quirk(s) isolated.", which is the point where the buttons exist. `filled()` only looks at `TANK + (2,3,2)`. A fill that stopped one layer short, or that spilled out of the tank, would still pass. I'll count NOMU_FLUID_BLOCK across a box from one block outside the tank's low corner up to `TANK + (4,6,4)`. After a fill the count must be exactly 16, the full 2x2x4 inside, and after a drain it must be 0. Counting across the border also catches fluid placed outside the tank.

The door toggle checks OPENNESS on only one part, `TANK + (3,2,0)`. I'll assert the same openness on TANK itself too. That way a toggle that updates only some blocks of the frame fails.

The suspend step currently only checks that `getSuspendedTanks()` lists TANK. Nothing in the tank is actually held. I'll spawn a zombie off-centre at 41.3, 65, 31.7 before pressing Suspend, then assert it is at exactly (42, 65.5, 32), the tank centre. The suspension probably only moves the entity on a tick after the action is handled, so I tick twice there. This gives the UI test what TankTest's payload test used to cover.

With that, `tankAppFillsDrainsOpensAndSuspends` in TankTest, which sends ToggleTank*Payload packets directly, becomes redundant, and I'll drop it. The one thing it covered that the UI test doesn't is "a fuel tank below 4 fills nothing". So in the fuel-node test I'll make the first node hold 3 instead of 0. I'll select the tank, press Fill / Drain while that under-filled node is the default, and assert the fluid count stays 0. Only then do I pick the second node, which holds 4, and expect 16 blocks and an empty fuel node. The payload imports and the zombie and shape imports in TankTest go with this. LabAppsTest gains the entity and vector classes it now uses.

Things to watch out for: exact vector equality on the zombie's position relies on the suspend code snapping the entity to the centre rather than easing it toward it. If it eases, the test will fail and I'll need to look at the suspend logic rather than loosen the assertion. Switching LabAppsTest to survival might affect app flows that assumed creative, so I'll rerun the whole class. Closing the onboarding screen in `inWorld()` should be harmless, because each app test opens its own screen.